When the app is not allowed to read the phone's contacts, opening the directory screen (DirectoryActivity) should not crash. It should show an empty list and tell the user with the toast "无法读取手机通讯录", so that a refused permission degrades gracefully.

The directory screen fills its list by querying the contacts provider. When READ_CONTACTS is not granted, that query throws a SecurityException. Probably nothing catches it today, so the activity dies while it starts. I want the query failure caught where the contacts are loaded. The list adapter should then get an empty set, and the user should see a toast, not have a blank screen appear with no explanation. Catching it at the query site is better than checking the permission up front. It also covers providers that refuse for other reasons, and the test can simulate the failure directly.

The test replaces the Phones provider registered under ContactsContract.AUTHORITY with one whose query throws. It then starts DirectoryActivity and checks two things: R.id.list has a count of 0, and the last toast reads "无法读取手机通讯录". Other callers of the same loader, such as the passenger picker in CompanyReserve, probably need the same guard, and I still need to check them.